Callers of TreeBuilderJNI that hold a list of GraphQL trees have no way to get a list with one more tree appended at the end. They need it as a new list, because the list they pass in may be shared and must not change.

Today TreeBuilderJNI only sets fields by key with putField and reads the finished node with getResult, plus the small A0E default that forwards to putField. Nothing on the interface produces an extended list of trees. Code that wants to append probably either mutates a list that may be shared or immutable, or copies it by hand at each call site. I'm adding a default method so every implementation gets the behaviour at once, and no implementing class has to change. It copies the incoming list into a fresh ArrayList, adds the tree last, and returns the copy.

I copy rather than add in place because the caller's list may be an ImmutableList, which throws on add, or may be held elsewhere. The trade-off is an O(n) copy on every call, which is fine at these sizes. A null list would throw from the ArrayList constructor, and I'll let that happen. A test should show the result holds the original elements in order with the tree at the end. It should also show the passed list is unchanged, and that an ImmutableList input works.